The room add screen no longer lines up with its view model. The activity and its helper pieces ask the view model for state and actions under names it does not provide: the discard flag, loading state, description, camera capture target, icon choice and save button state. Opening the screen for an existing room also reads authority fields the room model no longer offers. I want the room add flow working again. That means prefilling member authorities from the room's member roles, as room info edit already does, taking or picking an icon photo or choosing a preset, warning before discarding edits, and creating the room.

Right now `initialize` loads the room through the repository. It checks `room.hasAuthorities` and passes `room.authoritiesJson` into `initializeAuthorities`. `RoomInfoEditViewModel` reads the same information a different way: it checks `room.membersJsonString.isNotBlank()` and walks `room.members.roles`. I'll follow that. It keeps both screens on one source for a room's roles, and a room with an empty members string skips initialization instead of failing on a parse.

In `roomCreate`, members set to `Authority.NONE` are filtered out and the rest are mapped to raw values before they reach the use case. The use case now does that conversion itself. The view model should therefore hand over the filtered `Authority` map, copied into a `LinkedHashMap` so the order stays as it was. The comment should say the use case sends the raw values. The enum needs a `value` accessor and a `fromValue` companion so the room screens and use cases can use one name for the id. `RoomInfoEditViewModel` then moves to those names, converting to `Int` where its `update` call wants it.

The larger gap is the vocabulary. `RoomAddActivity` and its pieces call `modified`, `isChanged`, `authorityMap`, `isLoading`, `description`, `captureImageUri`, `setRoomIcon`, `resetRoomIcon`, `roomAdd` and others. The view model keeps this state as `creating`, `authorities`, `loading`, `descriptionTitle` and saved-state keys. I could rename every call site instead, but those calls are spread across the activity and several listener and launcher classes. So I'll add thin aliases that read and write the existing state. Both `modified` and `isChanged` go through `creating`, so the discard prompt keeps a single flag. `description` and `captureImageUri` use `KEY_ROOM_DESCRIPTION` and `KEY_FILE_URI` in `SavedStateHandle`, so they survive process death like the rest. `loadContacts`, `setRoomId` and `roomAdd` simply delegate to `getMembers`, `initialize` and `roomCreate`. `iconChanged`, `isSearchFocused` and `canSave` have nothing to map onto, so they become plain new state. I'll keep them small.

The media actions need attention to failure. `captureImage` asks the media helper for a new image Uri and stores it only on success. Otherwise it returns null, and the activity, whose capture launcher now takes `Uri?`, must not start the camera. `copyToFile` returns the target file, or null when the picked Uri can't be read, so callers can tell the two cases apart without catching. It takes a `Context` only because its callers pass one, and the body ignores it. `setRoomIcon` stores a `Photo` icon type and marks the screen edited. `resetRoomIcon` records the preset key in `roomType`, which is what `roomCreate` sends as the preset, and stores a `PresetIcon` built from the room service's icon URL for that key. That is another cast through the use case, matching the existing pattern in this class.

Outside this class, the activity moves to `setupRoom`, drops the dialog imports and wires its adapter click to the authority picker. The adapter is rewritten around `onAdminClick`. I still need to check that every alias the activity's pieces use exists here, and that the use case's signature really accepts `Authority` values now.

Tests should cover these points. `initialize` leaves authorities empty for a blank members string and fills them from the roles otherwise. `roomCreate` sends no `NONE` members. Setting `modified` is visible through `isChanged`, and the reverse. `captureImage` returns null and leaves `captureImageUri` unset when the helper throws. `copyToFile` returns null when the copy fails. `resetRoomIcon` updates both `roomType` and the icon type and marks the screen edited.